The learn-more item view still refers to old layout view names (titleLearnMore, teldaRiaButton, learnMore). It also wraps simple booleans in one-off supplier classes from account.views just to drive visibility. The layout and other screens in the module are being renamed and tidied, so this view needs to match the new binding. It must keep the same behaviour: label text, member message, and button visibility.

Right now the bind step sets the card and root backgrounds and then, when itemLabel is non-null, puts the label on titleLearnMore with setTextAndShow. It sets titleText to memberMessage. For visibility it builds a LearnMoreValueSupplier(0, visible = joinValue) for teldaRiaButton and a LearnMoreFlagSupplier(learnMoreFlag) for learnMore. The layout's view ids are probably changing to bodyText, primaryButton and secondaryButton, so the binding references must follow. The suppliers carry only a boolean besides a constant 0, and setVisibleIf apparently takes a supplier-style argument, so a plain lambda returning joinValue or learnMoreFlag is enough. That lets the account.views imports go. Whether those classes have any remaining users still needs a check before anyone deletes them.

Edge cases stay as they are. A null itemLabel still leaves the text untouched, and both buttons re-evaluate their visibility on every bind. A test should pin down that primaryButton is visible exactly when joinValue is true, that secondaryButton follows learnMoreFlag, and that bodyText shows a non-null label.